The file downloader service reports its progress, completion, errors and cancellations by local broadcast. Today each of these reports goes through a method named `a` on the broadcast manager, which is not the manager's documented sending call. So it is unclear whether the reports reach anything. The service should use the same public send that the rest of the app uses. Then every receiver registered with the local broadcast manager gets these events with their extras intact. Screens and the audio cache depend on knowing when a file arrives, fails or stops.

FileDownloader builds a message intent in each of its reporting paths and hands it to broadcastManager. The paths are broadcastError with FROM_URI and ERROR_MESSAGE, broadcastCancelled with FROM_URI, two paths that carry FROM_URI and TO_PATH, and the progress path with PROGRESS_BYTES and TOTAL_BYTES. Each one ends in broadcastManager.a(messageIntent). The name `a` is unclear. It is not part of LocalBroadcastManager's public API, so it ties these five call sites to something nobody can read or check.

The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send their results with LocalBroadcastManager.getInstance(this).sendBroadcast. I am matching that, so FileDownloader uses sendBroadcast at every call site. I won't wrap the call in a helper. The five sites are one-liners, and a plain call to the documented method is the easiest thing to read. sendBroadcast queues the intent and returns. I need to check that nothing here reads a return value, since the calls are statements. I should also confirm that broadcastManager really is the support LocalBroadcastManager, probably from getInstance, so that sendBroadcast resolves. The intents, their actions and their extras stay as they are. Only the sending changes.

A Robolectric test fits, in the style of AudioCacheServiceTest. It would register a receiver on LocalBroadcastManager for the downloader's actions, run a download against a local HTTP server, and idle the main looper. It should check these results:
- Progress arrives with both byte counts.
- Completion arrives with FROM_URI and TO_PATH.
- A bad URI yields the error broadcast with a message.
- A cancel yields the cancelled broadcast.

The test only proves the fix if receivers actually get the intents, so it should assert on received broadcasts, not just that no exception was thrown.